Daily optimizer records sometimes come out wrong. Calling the daily-optimizer update and the goals update close together, or the same update twice, lets the background work overlap, so records can be duplicated or overwritten with stale values. The heart-rate detail for the previous night's sleep starts one minute before the recorded sleep start. When no record matches the current product, the fallback over supported products still requires the same date, so it probably finds nothing useful. Updates should run one at a time, the previous-night range should start exactly at the sleep start, and the fallback should find a supported product's record.

Right now `updateDailyOptimizer` and `updateGoals` each launch a coroutine on a `Dispatchers.Default` scope and return at once. Each one reads state, builds a `dailyOptimizer`, and writes it back, for example through `goalsRepository.insert`. Nothing stops two of these from running at the same time on different threads. Two calls in quick succession can both read before either writes. That gives duplicate inserts or a later write that drops the other's changes.

I'll put a single `Mutex` on the helper and wrap the body of each launched coroutine in `withLock`. Callers still return immediately, but the updates run one after another. I prefer a mutex to `synchronized` because the bodies call suspending DAO and repository code, which should not block a thread. A single-threaded dispatcher would also serialize the work, but it changes where the work runs; the lock leaves the scope as it is. `withLock` is not reentrant, so neither locked body may call the other public update. That looks true here, but it is worth checking. The lock lives on the instance, so if more than one `DailyOptimizerHelper` is ever created they won't exclude each other. How the class is instantiated still needs a look.

The previous-day loop writes `hrIndexDetails` at negative keys. It currently starts at `getMinutes + previousDaySleepStartIndex - 1`, so the first key is `previousDaySleepStartIndex - 1`, which is one minute too early. `minuteCalendar3` advances one minute per iteration. If it begins at the sleep start, every value is probably shifted by one key. Dropping the `- 1` makes the keys run from `previousDaySleepStartIndex` up to -1, matching the comment.

In the fallback over `ReflexPreferences.supportedProducts`, the filter still checks `it.date == date`. I'll filter by product only, taking the first supported product that has any record in `result`. I should confirm that `result` is already limited to the intended day or range. Otherwise this could pick a record from another date.

Tests should cover these points:
- Two overlapping `updateGoals` calls end with consistent records.
- The lowest previous-day key equals `previousDaySleepStartIndex`, and its value comes from the sleep-start minute.
- The fallback returns a supported product's records when the primary match is empty.